In SubCategoryAdapter, the view binding for sub-category items declares a local AppConfig that nothing reads, and the native ad binding stores the call-to-action label in a variable whose name hides what it holds. I want both cleaned up so the adapter is easier to read and maintain, with no change in behaviour.

In onBindViewHolder, the case 0 branch casts the holder to SubCategoryViewHolder and then assigns items.get(position) to a local appConfig. The lines after it call items.get(position) directly for the image URL, both in the Log.e call and in the Glide load, so the local looks unused. I still need to check the rest of that branch to confirm nothing further down reads appConfig before I drop it. I'm deleting it rather than switching the later calls over to it, because this is a tidy-up and I want the reads to stay exactly as they are.

In the ad-populating method, initialButtonText holds the result of unifiedAd.a.y() and is then passed to cta.setText. Calling it callToActionText matches the view it fills, which comes from getCallToActionView(). The null default, the RemoteException handling and the setText call stay as they are, so a failed lookup still sets null text. This is only a local rename and deletion, so no callers change, and a compile plus a quick look at an ad cell and a sub-category cell is enough to check it.